Every caller of DataCollector.insertCommonEvent has to pass DataCollectorUtils.getTime() as its own argument. The timestamp is redundant boilerplate, easy to get wrong or get inconsistent across call sites. Callers should be able to log an event with just the key, page title and parameter map.

In CallingServiceImpl, three insertCommonEvent calls each pass key, pageTitle, DataCollectorUtils.getTime() and eventMap. Two sit in the branches of an if/else and one is further down. Every site supplies the same timestamp source, so the argument carries no per-call information. Because insertCommonEvent's signature is moving to key, title and params only, these calls stop compiling unless the time argument goes. I drop it here rather than keep an overload that still takes a time, since that would leave two ways to log the same event.

The same edit has to reach every other caller across the project, such as the matching, live-room, sharing and video-call code. I still need to check the new collector side to confirm it stamps the time itself, and whether anything else in this file still uses DataCollectorUtils. A test should confirm that events logged without an explicit time still get a current timestamp, and that key, title and map pass through unchanged.